The detail screen's activity is hard to read because several names say the opposite of what the code does. The tab-strip helper called showTabs actually hides tabs. A flag called isCached really means "fresh data came from the web in this run". A method called toggleMediaPlayback only starts playback. Other names and bits are vague or noisy too: updateGameFragment, syncWithStatus, a bare 8004 request code, and a raw Comparator. I want these named for what they do and the noise removed, with no change in behaviour, so the next person working on loading, caching or tabs isn't misled.

Right now the load task's callback hides the images tab when there are no gallery images and the elevation-profile tab when the profile is null. It does this through a method named showLoadingDelayed, which builds a list called tabsToShow and passes it to showTabs in the base tab activity. That base method adds the keys to hiddenTabs, refreshes the strip, and moves off the current tab if it was hidden. So every name in that chain says "show" while the code hides. I'll rename the base method to hideTabs and the local pieces to hideEmptyTabs and tabsToHide, and update the javadoc that mentions showTabs. Renaming is better than adding a second, correctly named method: it leaves no misleading name behind. Other subclasses may call showTabs, so I need to search the project and update those call sites in the same change.

In doInBackground, isCached is set to true only when fetchFromWeb returns non-null data, and the later `!isCached` block decides whether to query the web now or refresh in the background. The name is the reverse of its meaning. fetchedFromWeb matches the assignments and the existing comments, which I'll reword to use the new name. The branch that sets it false on a failed fetch is redundant, but it carries a "force another try" comment. I'll leave it alone so the logic stays exactly as it is. I'll also change the "InternalStorageCache" comment to just "the cache", since the code reads through the API and not through a class by that name.

The remaining renames are for clarity. toggleMediaPlayback only prepares the source or plays, so it becomes playMedia. updateGameFragment refreshes whatever getCurrentFragment returns, so it becomes updateCurrentFragment, and I'll update its three call sites. The task's syncWithStatus just builds its TaskListener, so it becomes createLoadListener, with the class javadoc updated to match. In onActivityResult the literal 8004 should be the share request constant, probably ShareSupport.REQUEST_SHARE. I must confirm its value is 8004 and that the share flow starts with that same code. Otherwise results would stop reaching shareListener.

There is also some small cleanup. The related-tours sort uses a raw Comparator that casts Objects and forwards to a private helper. A typed Comparator<TourOrPoi> does the same position lookup directly, and the list is better named sortedTours than conditions. The `fr != null &&` before instanceof is redundant, because instanceof is false for null. The doubled parentheses around the elevation-profile null check can go.

The one edit that needs care is dropping the else branch that sets processed to false after the game-id check. That is only behaviour-preserving if processed starts as false and nothing earlier in that path sets it true. I'll read the method's start before removing it. The sort comparator keeps the existing edge case: if positions has no entry for a returned id, get returns null and compareTo will throw, as it does today. I'm not changing that here.

No behaviour should change, so tests should pin down what already happens. A detail without gallery images or a profile ends up with the IMAGES and ELEVATIONPROFILE keys hidden and the start tab reselected. A result with the share request code reaches shareListener. The related-tours list comes back in position order. For the loading path, a cached copy under the strict max-age should be returned now, with its web refresh left to a separate thread. A failed refetch should keep the stale copy and fall through to the retry block.